In the search recommendation list, an activity item whose discount rate or privilege discount amount is missing fails to bind. Everything after that point is never set up. Such an item should still render fully, with the missing discount simply not shown.

Today the holder compares `activityBean.discountRate!! > 0` and `privilegeDiscountAmount!! > 0`. When either value is null, the `!!` throws. The existing comment says a catch further down then ends the bind, so the discount views and anything after them stay in whatever state they had. That is probably a recycled item's state. The simplest fix is to turn each null check into a plain false. Using `?.let { it > 0 } == true` does that and sends a null into the existing else branch, which sets the view to GONE. It also keeps the shape of the two if/else blocks.

The `!!` inside the true branches can stay, because they only run once the value is known to be non-null and positive. Zero and negative values behave as before. I also reword the comment to say that null hides the view. A test should bind a bean with each field null in turn and check that the matching view is GONE and that the later views still get bound.